The shared database singleton is still built on the old storage helper and context classes in the core support package, while the rest of the provider code is moving to the provider's own database helper and SD-card context. Callers such as the cursor mapper expect to reach the holder directly and get its database. The holder should follow the provider's storage layer.

DatabaseHolder opens its database once, when the class is first initialised, through DatabaseOpenHelper wrapped around a DatabaseContext built from DalsariaAdManager's application context. The rest of the SDK is moving to provider-owned types: ProviderException in place of AdException, and entity classes under the model package. The storage helper is the obvious next piece. I swap the field initialiser to EutheniaDatabaseHelper over SdCardDatabaseContext and keep its shape. The database is still eager and writable, and it still depends on the manager already holding a context. Anything that needs lazy opening belongs in a separate change.

Callers now import com.dalsaria.euthenia.b.b.b.database.DatabaseHolder directly. CursorMapper calls DatabaseHolder.getInstance().database, so I add a static getInstance that delegates to the existing SingletonHolder, plus a getDatabase accessor. I leave the public field in place because current callers read it. Whether the new helper keeps the same file name and schema still needs a look. A test should check that getInstance returns one instance and that getDatabase().getPath() points where the SD-card context says it should.